The trapper yard assignment source still reads everything through the defense module's old queue accessor. The barracks, forge, fortress and academy sources are moving to the new per-module APIs, and the old queue calls are going away. The trapper yard has to read its costs, advisor bonuses, available and granted advisors, queued count and "busy" state from the current defense API. Its free-capacity figure should come from the defense wall capacity. The visible behaviour should not change: the same cost for the remaining count, the same capped time bonus (negative when over capacity), and "finished" while defense work is underway.

Right now every method here goes through cityState.getDefense().getQueue(). getDefaultAssignment calls getCost(trapperYard, remaining). getAssignmentWithUnits calls applyAdvisors. The advisor lists come from getAdvisors and getGrantedAdvisors(getSlotCount()). isFinished treats a non-zero getActiveCount() as finished. getTimeBonus works out free capacity as capableUnits.getMaxCount minus getUsedCount minus the queue's getQueuedCount, then caps it at the yard's getEffectValue2. The other assignment sources are switching to per-module accessors, so this one has to follow or it will stop compiling once the queue API is removed.

I'll route everything through getDefense().refreshTracked(). Going by its name, it probably brings the tracked defense state up to date before handing it back, which fits reading fresh values on each call. That is why I'm calling it at every use instead of caching one reference in a field. The method mapping is calculateCost, applyAdvisors, getAdvisors, getAdvisorsFor, getCount and isInProgress. For capacity I'll use getDefense().getWallCapacity() minus capableUnits.getTotalCount(cityState). This mirrors the barracks change, which uses getTotalHouseSpace. I still need to confirm that getTotalCount means the same as the old used count, and that isInProgress is true exactly when the old active count was non-zero. If either differs, the bonus or the finished check shifts without any error. getTimeBonus now calls refreshTracked once and getWallCapacity separately. I should check that nothing between those two reads can change the state.

The negative case has to stay: when used plus queued goes over capacity, defensePower goes below zero and Math.min passes it through. A test should cover the example in the comment, 50 capacity, 30 used and 5 queued, which leaves 15; with a yard bonus of 10 the result is 10. It should also cover an over-capacity case that gives a negative bonus, isFinished returning true while defense work is in progress even with remaining above zero, and getDefaultAssignment changing after setRemaining.